The repository and callback methods have names like onRangeFour, onRangeMixed and onRangeGroup. These say nothing about what each request fetches, so callers and reviewers cannot tell them apart. Rename them for the data they load, and keep the same behaviour and signatures.

StudentReportRepository implements RangeCallback through three methods. onRangeFour takes four strings (schoolId, teacherId, sessionId, uaType) and builds a request for a class's subjects. onRangeMixed takes studentId, divId, month, year and subjectId and asks for subject-wise attendance. onRangeGroup takes the same values minus subjectId and asks for a student's attendance. ReportRepository has the same opaque naming through GridCallback. The interface declarations even use unrelated parameter names such as startIndex and count. I want the names to state the intent: loadClassSubjects, loadSubjectAttendance and loadStudentAttendance. I am renaming only, not restructuring or merging the two callbacks, so each method's body and parameter list stays as it is.

Because every method carries @Override, the RangeCallback and GridCallback declarations and the StudentListPresenter and StudentDataPresenter call sites have to change with it, or the build breaks. Other callers probably need a look too. There is no behaviour to test beyond a compile. It is still worth checking that each presenter calls the method whose body it used to call.